The Eevee evolution check upcasts `entity` to `Object` before each `instanceof` test and cast against `sm` and `qq`. The casts add noise and hide whether the checks stand on their own. Sibling mob classes are being cleaned the same way. Behaviour must stay identical.

Right now the check first returns early on the client side. Then it tests whether `entity`, widened to `Object`, is an `sm` whose `aX()` is zero or below. If the world's `v()` holds, it evolves. Otherwise it checks the same way against `qq` and sets the evolution to `EntityGlaceon` before evolving. The `(Object)` widening exists only so that `instanceof` compiles whatever `entity` is declared as. I believe that type is now compatible with both `sm` and `qq`, so the plain test and cast should compile. I'll confirm that by building. If the declared type is final or otherwise unrelated, the compiler will refuse, and the widening would have to stay.

At runtime `instanceof` and the cast behave the same with or without the upcast. Order, null handling (instanceof is false for null) and branch choice do not change. The same simplification is going into `EntityDitto` and `EntityMagneton`, so the classes stay consistent. A test should confirm that an `sm` with `aX()` at or below zero still evolves in the `v()` case. It should also confirm that a `qq` still leads to Glaceon.